The clock-in screen's inside-attendance page does not build. Its Hilt injection setup and its location-refresh event post do not compile as written. The page needs to compile and keep working: it should still be injected and still signal a location refresh once a location arrives.

ClockInsideFragment is annotated with @AndroidEntryPoint but extends AppBaseFragment directly. The sibling ClockFragment already extends its Hilt_ClockFragment base, which suggests this build probably does not rewrite the superclass for us. So the fragment must extend Hilt_ClockInsideFragment with the same binding and view-model type arguments. I still need to check that the generated base sits on top of AppBaseFragment, so that the inherited helpers such as dismissLoadingDialog remain available. ClockOutsideFragment has the same problem with its base class and gets the same fix.

The second break is `LiveEventBus.get("location_refresh").post("true")`. Kotlin cannot infer the bus's type parameter from a bare key. I want to pin it as String rather than Any, because ClockFragment posts `true.toString()` on the same key and both sides should agree. The payload and the place where it is posted, after dismissLoadingDialog and before the clockConBean early return, stay the same. There is no logic to unit-test here. Success means the module compiles, injection still works when the page is opened, and the outside page still receives location_refresh.